Several screens, including the community list screen, declare the logged-in user's record as a separate top-level type, `User$data`. It should be the record nested inside the `User` login and info reply model, so every screen uses one type that builds cleanly.

Today `CommunityActivity` imports `com.example.csmall.model.User$data` and keeps a private `user` field of that type. It is unclear why the name carries a dollar sign. Either way it does not fit the `User` reply model, which declares `data` as a public inner class holding the token, nickname, avatar, events and other fields. The cure is to import `User` and type the field as `User.data`. I prefer that to a direct import of the nested class because the sibling screens (`StationLetterDetailActiviy`, `PersonUserSafetyActivity`, `MyCommunityActivity` and others) move the same way, so the code reads the same everywhere.

`data` is inner and not static, so building one outside Gson takes `new User().new data()`. Holding a reference needs nothing special. I still need to check that whatever assigns `user`, probably `MyApplication.getUser()`, returns `User.data`. `CommunityModel$data` needs the same move to `CommunityModel.data` in the detail screen and the adapter. The build must compile, and login must still fill and expose the user record to this screen.